When a local-only file picker is rendered in LOCAL_FILE_ONLY mode, the page should show the picker's labels taken from its resource bundle. The button text "Attach File" is one example. Today our tests only check that the picker's onload script compiles, so a picker that renders without its texts would still pass. The texts need to show up, and a test should make sure they keep showing up.

The existing test builds a FilePickerTag with a MockPageContext created inline. It sets baseElementName to "exampleFile", turns on bypassStepCheck and sets mode to "LOCAL_FILE_ONLY". It then runs doStartTag and doEndTag and looks only at the onload snippets that JspResourceIncludeUtil collects. It checks for the FilePicker object construction and that the script compiles with Rhino. Nothing in it looks at the markup the tag writes, so a missing or unresolved bundle text would go unnoticed. The local picker's labels come from its bundle. If the bundle lookup fails, the page probably shows a key or an empty string, and the script check cannot catch that. I still need to check how the tag resolves those strings under the test platform.

To test this, I'll hold on to the MockPageContext in a local variable so I can read getOutput() after the tag ends. Then I'll assert that the output contains ">Attach File <input". That string covers both the label's text and where it sits in the markup, just before the file input. It is more specific than matching "Attach File" alone, which could also appear inside an attribute. The failure message will be the full output, which makes mismatches easy to diagnose. I'll rename the test and update the class comment to cover the new check. The onload assertions and the compile check stay as they are.